The helper predicates in the eat-food task are hard to read. Their names, such as `vmbool`, `vmfalse`, `vmtrue` and `vmle`, say nothing clear about what they check. One name even covers two different checks: a null check for objects and a zero check for ints. Anyone reading `run()` has to look up each helper to learn whether a line tests for null, for zero or for "at most".

I want the eating logic to read plainly, with no change in behaviour. The other combat tasks share the same helpers, so they should read the same way.

Today `run()` in EatFoodTask sends every condition through a set of small private static helpers. `vmbool(int)` returns true when the low bit is set. `vmfalse(int)` tests for zero, and `vmfalse(Object)` tests for null. `vmtrue(Object)` tests for non-null, and `vmle` is a plain `<=`. Where these names come from is unclear. They are misleading, because `vmtrue` is really "not null", and `vmfalse` means two different things depending on the overload.

The flow itself is sound. It bails out when the player is not in the area or no cannon is nearby. It also bails out when a target is active and a next point exists. It eats when current health is at or below `constants[1]` and the food timer has elapsed, unless a move has been issued while a target is active. The problem is only legibility, so I am renaming the helpers, not restructuring the logic.

I considered collapsing the helpers into direct expressions such as `!= null` or `<=`. I am keeping them as methods and giving them honest names: `asBoolean`, `isZero`, `isNull`, `isNotNull` and `isAtMost`. This keeps the edit mechanical and low-risk. It also lets FlickPrayersTask and KillMinionsTask, which carry their own private copies, be renamed to the same vocabulary in the same pass. `asBoolean` keeps its `(v & 1) != 0` body, so any odd value stays truthy exactly as before.

The overload split is the part that needs care. Each `vmfalse` call site has to go to the right new name, depending on whether it passes an int or an Object.
- The excluded-name check inside the `Inventory.getFirst` lambda passes `... ? 1 : 0`, so it becomes `isZero`.
- The cannon check also passes an int, so it becomes `isZero`.
- The two checks on `food` pass an Item, so they become `isNull`.

If I pick the wrong one, the code either fails to compile or, worse, compiles against a different meaning. `stop()` and every `return vmbool(constants[...])` simply become `asBoolean`.

In the other task classes the same care applies wherever a helper name covers both an int and an Object overload. Where a helper takes only one type, the rename is a straight swap.

A test should pin down that `run()` returns the same values on every path as before. The paths to cover are:
- the early exit when the player is outside the area or no cannon is nearby;
- the exit when a target is active and a next point exists;
- the eat path when health is exactly equal to `constants[1]`, which guards the `<=` boundary;
- the `stop()` path when neither inventory lookup finds food.